DialogFragmentWrapper's helpers are all called `a`. Code like the discard-confirmation in the payment/refund screen is hard to read and easy to misuse, because a call doesn't say whether it shows a confirm dialog or a list dialog. Callers should use names that state the dialog kind.

When the remark field has text, the payment/refund edit screen asks for confirmation before closing. It does this through DialogFragmentWrapper.a, passing a message, positive and negative labels, and a MaterialDialog.ButtonCallback. The same `a` name is overloaded across the codebase. It serves both button-confirm dialogs and list dialogs that take a ListCallback, so a reader can tell them apart only by the argument types. I'll give the wrapper descriptive names: showConfirmDialog for the button form and showListDialog for the list form. I'm renaming rather than adding aliases, because keeping `a` alongside would leave two ways to do the same thing.

In this file the only call is the button form, so it becomes showConfirmDialog with identical arguments and callback. Behaviour stays the same, including the rule that only a non-empty remark triggers the prompt. Every other caller across the project has to move at the same time or the build breaks. That includes the attach-list fragments, ContactAction, MetaDataModule and the MultiPicChoiceModel variants, and it probably includes more I still need to search for. The main check is that it compiles; the dialog still appearing on back-press with a remark is worth a quick manual look.